In the download task, the list that holds the ordered URLs to try is named `downloaderInfoList`. The name suggests it holds downloader info objects, but it is really a plain list of URL strings, one entry per attempt: the main url repeated retryCount times, then each back url the same number of times. Readers of the retry loop are misled. The variable and the helper's parameter should carry a name that says what they hold, with no change in behaviour.

Right now the download routine builds an `arrayListOf<String>()` called `downloaderInfoList`. It fills it through `addRepeat`, which appends the given url once for each value in `1..repeatCount`. The main url goes in first, and then each entry of `initConfig.backUrls`. The list is then walked with `forEach download@`. Its size also feeds the check `retryIndex != downloaderInfoList.size - 1`, which decides whether a failed attempt moves on to the next entry. The comment above already speaks of "the attempt order", so the name is the only thing that says otherwise. It implies a list of info records when the elements are URL strings in attempt order.

I want to rename it `attemptUrls`, both at the call site and as the parameter name of `addRepeat`. That keeps the helper consistent with its caller. I considered a more general name such as `urls`, but it would hide the fact that entries repeat on purpose, once per attempt, and that repetition is exactly what the retry logic relies on. The rename is local: the list lives inside the method and `addRepeat` is private, so no other code should reference either name. A project-wide search for `downloaderInfoList` is still worth doing to confirm this.

Behaviour stays identical. The same edge cases hold: a retryCount of 0 or less gives an empty list, so only onStart is reported. Existing tests on retry order should pass unchanged. A useful one pins down that retryCount 2 with one back url tries url, url, back, back, and stops early on a complete code or on cancel.